GroupFragment still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. These casts appear in the view holder, in onCreateView, and in the item click handler. Since `findViewById` became generic, the casts are redundant. The IDE and lint flag them, and they clutter the code. The same cleanup is happening across the other fragments and adapters in the app. GroupFragment should look up its views without the redundant casts. Behaviour, the bound IDs, and the field types must all stay exactly as they are.

Right now GroupFragment does every view lookup with an explicit cast. The MyViewHolder constructor casts tvID, groupid, tvTotalMemberCount and tvTotolMemberTitle to TextView, ivName to ImageView, and crd_main to CardView. The fragment setup casts llNoHistory to LinearLayout and rvGroupList to RecyclerView, and the FloatingActionButton local is cast to FloatingActionButton. The click listener casts two TextViews, one for groupid and one for tvID, and then reads their text into the "gid" and "gname" extras for GroupMemberActivity. Every one of these casts is redundant. `findViewById` returns `<T extends View> T`, so the compiler infers the type from the field or local being assigned.

I am removing the casts rather than switching to view binding or another lookup scheme. This is a mechanical cleanup that matches what I am doing in MarriageFragment, MerriageFilterAdapter, MyBioAdapter and MyBioDataAdapter. Keeping it mechanical keeps the risk near zero. Each assignment target is a typed field or local, so inference works directly and no call changes meaning. I am leaving the declared types, the R.id values and the surrounding logic untouched.

The main edge case is any place where the result is not assigned to a typed variable. For example, a call whose result is used inline, such as chaining a method on it, would lose the concrete type once the cast is gone. Every site I am changing here is a plain assignment to a declared field or local, so that case does not arise.

A wrong layout ID or type mismatch does not fail differently now. Before, it threw ClassCastException at the explicit cast. Now it throws at the implicit checkcast the compiler inserts, which behaves the same at runtime. I need to confirm the module compiles against a compileSdk where `findViewById` is generic, but this probably already holds, since the other files use the same form.

No new test is strictly needed. A smoke check should confirm that the group list inflates, that the empty-state layout toggles, and that tapping an item still passes the right "gid" and "gname" to GroupMemberActivity.